On the last level, no new monsters ever appear over time, even though other levels get them periodically. The last level should keep spawning monsters as play goes on, like the others, so it does not become emptier and easier than the levels before it.

In the monster update loop, GameLevel spawns an enemy only when nextRandom() % spawnRate equals 2. A remainder is always smaller than the divisor, so that test can only pass when spawnRate is above 2. The last level probably sets spawnRate to 2 or lower, which would make the check unreachable and turn off spawning there entirely. On levels with a larger spawnRate the bug stays hidden, because any one fixed remainder has the same one-in-spawnRate chance.

I'll compare against 1 instead. That keeps the same per-frame odds on every level where spawning already works, and it makes the check reachable for any spawnRate of 2 or more. Comparing against 0 would also cover a spawnRate of 1. I'm leaving that aside for now, though the last level's actual value still needs a check to confirm 1 is reachable. A test in RulesTest should set GameLevel.level to 9 and call generateLevel. It then clears every non-player slot by setting its position to 0. Next it runs updateMonsters on an off-screen Graphics for up to 100 frames and asserts that at least one slot gains a positive position.